On the merchant team screen, a save that the server definitely rejects only offers the "重新读取后核对" (re-read and check) action for two specific conflict codes. Any other confirmed rejection, such as a permission denial or an unknown code, leaves the user stuck with a stale record and no way forward. Every confirmed rejection should offer the re-read action.

Right now the failure callback in MerchantTeamFragment sets the state text from three cases: unconfirmed, TEAM_PERMISSION_DENIED, or a generic "修改未完成，请重新核对". It adds the re-read button only when the failure is confirmed and the code is CONFIG_REVISION_CONFLICT or PRODUCT_SNAPSHOT_CHANGED. The comment treats any other confirmed failure like an unconfirmed one and keeps the record for a resend. But resending a definitely rejected change, especially after a permission change, is probably pointless. Meanwhile the message tells the user to re-check with no button to do it.

I could keep a list of allowed codes and add TEAM_PERMISSION_DENIED to it. But the real line is between unconfirmed and confirmed, so I key the button on !unconfirmed alone and update the comment to match. Unconfirmed failures still keep the journal record for a resend. A test should check that a confirmed failure with a null, unknown or permission code shows the button and clears the journal. It should also check that an unconfirmed failure does not show it.